The app performs no work while it is in the background. Anything that needs to happen between sessions, such as refreshing orders or syncing with the exchange backend, only happens while the activity is open. Background work should be scheduled when the app starts, following the user's current settings, and it should be torn down cleanly when the activity is destroyed.

Right now `MainActivity.onCreate` builds the database, `orderApiClient`, the repositories and `exchangeViewModel`, then sets content. `onDestroy` closes `userSettingsRepository` and `database`. Nothing schedules work outside the activity's lifetime. I want a single background-work owner, `ExchWorkManager`, built in `onCreate` from the application context, the database, the API client, `userSettingsRepository` and `orderRepository`. Construction goes through a `create` factory rather than direct `new`. That matters because the settings preview can subclass it with an empty worker factory: `SettingsHandler` passes a `WorkManager` lambda that returns null, so scheduling there runs nothing.

I schedule using `userSettingsRepository.current()`, so the work reflects the user's present preferences. Whether later settings changes reschedule probably needs a separate look. It has to be built after the repositories it depends on. In `onDestroy` it must close before `userSettingsRepository` and `database`, so no worker touches a closed store. A test should check that schedule is called once with the current settings, and that close happens before the repositories close.